The POD-update-from-POD-event job has two faults. First, POD custom field templates whose code starts with plain "cf_pod_" instead of "cf_pod_elec" never pick up their value from the matching "cf_pevent_" column. A template such as cf_pod_segment_prm stays empty even when the event carries a segment. Second, when an event is rejected because its date is before the last version's from date, the event still ends up marked "A traiter", so the rejection is lost. Both kinds of field should be applied, and rejected events should keep their rejected status and ERR_INTEGRATION code.

In updateCFValue, each POD template code is turned into an event column name in two places. The filter only rewrites the "cf_pod_elec" prefix. The forEach body rewrites "cf_pod_elec" when present and otherwise "cf_pod". For a code like cf_pod_segment_prm, the filter looks up podEvent.get("cf_pod_segment_prm"), which is always null, so the field is dropped before the body, which would have mapped it correctly, ever runs. The fix is to make the filter use the same prefix choice as the body. I may also pull that mapping into one place so the two cannot drift apart again.

The second fault is in the return value. When dateComp shows the event is older than the current version, the code registers the error and calls rejectPodEvent with ERR_INTEGRATION. It then carries on and returns true unconditionally. The caller treats true as success and writes "A traiter" to cf_pevent_statut_core, which overwrites whatever rejectPodEvent set. The existing comment even says updateCFValue always returns true.

I can't simply return false. A false result leads the caller into its else branch, which rejects again with ERR_PODEVENT_001 "POD non trouvé", and that is the wrong code. So I'll track a per-event podEventRejected flag. It is reset at the start of updateCFValue, set right after the ERR_INTEGRATION rejection, and the method returns its negation. The caller then only falls back to the "POD not found" rejection when the flag is not set. Throwing an exception would abort the remaining fields and the stream, which is more disruptive. Because the flag is a field on the job, the reset at the top matters: it keeps one rejected event from affecting the next. The comment at the first call site needs rewording. There is a second, near-identical call site further down that probably also needs the same else-if guard, and I still need to check it.

The tests should pin both fixes down. The first test creates a STRING template cf_pod_segment_prm applying to PointOfDeliveryElec before running the import, and asserts it ends up "C5" alongside cf_pod_elec_segment. The late-event test asserts that event 4 has cf_pevent_statut_core "En rejet" (probably what rejectPodEvent writes) and cf_pevent_err_code "ERR_INTEGRATION". It also asserts that the existing version history is untouched.